In the category video list adapter, the binding code for the big video card and the big ad card uses local holder variables named viewHolder2 and viewHolder3. The numbers say nothing about which layout or role each holder serves, so a reader has to trace back to the switch case to know whether a line touches a regular video card or an ad slot. I want these locals renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same: same views, same text, same visibility rules, same ad loading call.

Inside onBindViewHolder, after getItemViewType(position), a switch handles two cases that both cast the holder to BigItemViewHolder. Case 1 fills a normal video card. It sets the title, loads video.thumbnail into thumbView through GlideApp with centerCrop and the placeholder mipmap as placeholder and error image, and writes the price with the 元 suffix. It hides priceView when MyApplication.market == 1 and shows it otherwise. It sets the duration. It hides highPriceView when the market is 1 or video.highprice is 0, and otherwise styles it as a red-outlined "高价" badge. Case 8 fills an ad slot. It hides price, duration and play icon, clears the thumbnail by loading an empty string, blanks the title, and hands the item view, thumbnail and title to feedAdHelper.loadVideoAd with the position, the video and 1.

The issue is only readability. viewHolder2 and viewHolder3 look like leftovers of a numbering scheme, and the numbers match neither the case labels nor anything else visible. Both variables have the same type, so the type gives no hint either. In a long switch it is easy to edit the wrong block or to mistake the ad path for the content path.

I will rename them after role, not type: bigViewHolder for the content card in case 1 and bigAdViewHolder for the ad card in case 8. One option the code suggests is to declare a single BigItemViewHolder before the switch and share it, since both branches cast the same holder. That would cut the casts, but it would also merge two paths that do different things and lose the content/ad distinction this rename is meant to bring out. Pulling each case into its own bind method is another option, but that is a structural change beyond a naming cleanup. Each cast stays inside its own case, so the scope is unchanged.

Edge cases are about not changing behaviour by accident. Every use in both blocks must be renamed, including the Glide into() targets and every argument to loadVideoAd, so nothing still points at a stale name. Both new names are declared in the same switch scope, so they must stay distinct, and they must not clash with other locals in this method, which I still need to check in the rest of onBindViewHolder. The order of the Glide calls and the visibility branches stays as it is. Only identifiers change, so callers and the RelativeViewHolder branch that follows are unaffected. No other file should need changes because these are method locals.

A test should confirm the output did not change. For a type-1 item it should check the title, the price text with 元, and that price and high-price visibility follow the market flag and highprice. It should also check that a nonzero highprice outside market 1 shows the "高价" badge. For a type-8 item it should check that price, duration and play icon are GONE, the title is empty, and loadVideoAd gets the holder's itemView, thumbView and titleView with the right position and the value 1.